Two drawer behaviours need to be guaranteed. First, a user whose window alert both e-mails them and sends a push wants the parameters screen's e-mail switch to stop only the e-mails. The alert itself and its push must keep working. Second, the gateway update's end screen can be rebuilt by the system, for example after a language change, while a newer firmware is being announced. When that happens, no second update may start unless the user agrees. Both cases should be covered by tests so they cannot regress.

The drawer tests cover screens J17 to J22. Today they check things like saving the user name from the drawer. The gateway update flow ends once the gateway reports UP_TO_DATE and `BoxUpdateManager.showUpdatePopup()` returns NO_POPUP. Nothing checks what the e-mail switch on `ConnexoonParametersFragment` does to a trigger that mixes notification types. Nothing checks what happens when the update end screen is rebuilt while the server announces new firmware.

For the e-mail switch, the risk comes from how the alert is stored. One `Effects` of type DefaultTriggerEffect carries several notification types plus its e-mail ids. If turning e-mail off drops the whole effect, or the whole trigger, the push goes with it. The code that handles the switch probably needs a look to make sure it strips only the EMAIL type from that effect. I'll build the alert the way the app would. It has EMAIL and PUSH, e-mail ids set to the account's USER, and the metadata from `Connexoon.getApplicationTagForTrigger()`, so the app treats it as its own. I create it through `SetupTriggerManager` and wait until `getAllIfThenTriggers()` holds exactly one trigger.

Next I open drawer item 2, check that `toggle_email` starts on, and click it. I judge the outcome from what `CloudStandIn` saved, because the cloud copy is what actually sends alerts. The app's in-memory state is not enough. I wait until the saved trigger no longer mentions "EMAIL" anywhere. That text check does not trip on the "emailIds" key, because the key is lowercase. Then I pin the exact result: one effect, type DefaultTriggerEffect, and notificationTypes exactly ["PUSH"]. A bare "no EMAIL" check would pass even if the effect had vanished, so the effect count and the push type carry the real assertion.

For the update, I need a way to simulate the system rebuilding the top screen. `AppTest` needs a `recreate` helper for that. It pauses, stops, saves state into a Bundle and destroys the current controller. Then it builds a new activity of the same class from the same intent and that state. After the existing flow reaches UP_TO_DATE, I use `CloudStandIn.setGatewayUpdateStatus` to announce READY_TO_BE_UPDATED_BY_SERVER. I wait until `GatewayManager` reports that status, then recreate the spinner screen. The likely failure is that the end screen's creation path starts the update again instead of only listening for status.

Proving that something does not happen needs a time window. I compute an end point five seconds ahead with `System.nanoTime` and `Duration`. I wait until either that time passes or the status leaves READY_TO_BE_UPDATED_BY_SERVER, then assert it is still that value. A `Supplier<String>` keeps the status lookup in one place for the waits and the assertion. The test needs `JSONArray` and `Supplier` imports. `Duration` is probably already imported, since the file uses it elsewhere, but I should confirm.

Edge cases: the trigger has to exist before the fragment opens, or the switch might start in the wrong position. The status has to reach the app before recreating, or the test would pass without covering anything. If the rebuilt screen's own handling of the end state has to change, the fix belongs in that screen's creation path, not in `BoxUpdateManager`'s popup logic. That logic already answers NO_POPUP here.